The share poster screen hardcodes its invite link in the QR code, separately from the join-share screen, which builds its own copy. The invite link should come from the app's one shared set of backend addresses so every screen encodes the same link and it can change in one place.

SharePosterActivity builds its QR bitmap from a literal invite address plus the stored recommend_code. That literal is a different address from the one JoinShareActivity used. The poster's comment says the QR code encodes a link ending in the same recommend code shown in codeTv, and a scan should reach the same place from either screen. The app already keeps backend addresses in ApiConstant, and the new HttpSetup reads that class's string fields to learn which hosts to redirect. So I will point the poster at ApiConstant.URL_SHARE_INVITE, the same constant JoinShareActivity uses. That is better than copying or correcting the literal in each activity.

The rest of the call stays as it is: the recommend_code lookup, the 300 by 300 size, and the black-on-white colors. I will add only the import. URL_SHARE_INVITE must end so that appending the code yields a valid query. I still need to check how it is defined. A test should confirm that the encoded string equals that constant followed by the stored recommend code, and that both screens produce the same text.